ResultCallback's method names no longer say what the feeds do with them. onMatchSelected fires once for every parsed race or tournament, and onBack fires when a read finishes. Readers of the parsers and screens are misled by names that suggest user navigation. The callback names should describe what actually happens during a feed read.

Today ResultCallback has onMatchSelected, onBack and onError. ResponseParser calls parent.onMatchSelected at each closing race tag and parent.onBack once content ends. TourFetchThread does the same for each tournament, and it calls onBack even when the feed cannot be read. Nobody is selecting anything and nobody is going back, so the names suggest UI events where there is only a read loop. onError is also odd, because the tournaments feed passes its count through it. I'm leaving that method as it is and only documenting it in the interface comment. Changing its meaning would be a separate change.

I'm renaming the two methods to onEntry and onDone. Keeping the old names as aliases would only keep the confusion alive. Every implementer has to follow: GameListScreen, F1MenuScreen, TennisHomeForm, the Log helper in TennisGolfFeedsTest, and the anonymous callback in this test. Callers in both parsers and their doc comments change too. This test should still check that each race reaches onEntry with its id, name and date, followed by a single "back" from onDone. The recorded strings stay the same, so the expected output doesn't change.